When the feedback request gets a non-2xx response, Retrofit hands back a null body and the feedback listener is never called. The UI is then left waiting with no success or error. A failed HTTP response should report the same generic feedback error as other failures.

In onResponse, the code only acts when response.body() is not null. That branch logs the body, checks getStatus() with Utils.isValidString, and in at least one path calls feedbackListener.onFeedbackError(setError()). The existing comment already says that for non-2xx responses body() is null, so no listener method runs. Those responses end silently, and any screen waiting on the listener probably stays in its loading state.

The fix I want is an else branch on that null check that calls onFeedbackError(setError()). That reuses the generic error the code already builds, so callers get nothing new to handle. I could parse response.errorBody() for a server message, but that needs knowledge of the error payload format, so I'm leaving it out. I also need to update the comment so it matches the new behaviour. A test should mock a non-2xx response with a null body and check that onFeedbackError is called exactly once and the success callback is not called.